The BOM creation method in BomManager is full of casts to BillOfMaterials that do nothing, because the values already have that type. They add noise and warnings and hide what the method actually does. Strip them out without changing behaviour, as is being done in the other manager classes.

The BOM creation method gets its object from ManagerSupport.createBom, sets the name and revision, gives the data a key from getNextNewKey, adds the object to the cache and returns it. The local is declared as BillOfMaterials, and yet every use of it except the addObjectToCache call is cast to BillOfMaterials again: the setters, the getData call and the return. The cast on the createBom result probably does nothing either, since the same kind of factory call elsewhere (createStorageZone, createStorageUnit) is assigned with no cast. That still needs a quick check of the createBom signature. If it returned a supertype, dropping that cast would stop it compiling.

I am only removing casts, so the order stays the same: name and revision first, then the key, then caching before any save so that lookups by name work. A cast to the variable's own declared type cannot fail or pick a different overload of getData, so behaviour does not change. The other managers get the same cleanup. A successful compile plus an existing test that creates a BOM and finds it by name in the cache should be enough to cover this.